Disabled buttons currently look wrong: they shrink in size when they should fade out. The animated alpha value is being applied as a scale, not as opacity, so a disabled button renders smaller at full opacity. It should stay full-size and dim, matching the intended disabled styling.

The button's modifier chain goes semantics, then pressable (given a null action when enabled is 0), then a step fed with the animated alpha state's float value, then optional fillMaxWidth, height, background, and symmetric padding. The comment above the chain already says that third step is alpha. The code, though, calls DrawModifiers.scale with that value. So any alpha below 1 shrinks the button's drawn content and leaves its opacity at full, which is the visible bug.

The fix is to call DrawModifiers.alpha with the same argument and leave the position in the chain as it is. Ordering and the rest of the chain stay unchanged, and the comment then matches the code. I'll check that DrawModifiers.alpha exists with the same (ModifierChain, float) signature. A test should pin down that a disabled button's chain carries an alpha modifier with the animated value and no scale, and that its measured size equals that of an enabled button.